When saving the shared image into the media store fails, for example because storage is not writable, tapping a share button still goes on to launch the share intent with no usable image. Instead the tap should show an "Image not Shared" toast and open nothing.

Right now each share listener in SaveActivity (WhatsApp, Facebook, Instagram, Messenger, Hike and the generic "more" chooser) calls getimage() and then builds an ACTION_SEND intent. getimage() calls MediaStore.Images.Media.insertImage and keeps the resulting content URI in bmpUri for EXTRA_STREAM. When the insert fails, insertImage returns a null path. getimage() has no return value, so the listeners go ahead and build the intent even though no image was saved.

I'll make getimage() return a boolean. When path is null it shows the toast and returns false, and every listener returns early with if (!getimage()) return. I'm choosing this over repeating a null check on bmpUri in six places, because the failure stays decided in one spot. The test registers an output-stream supplier on the media URI that throws, then clicks ll_more. It should assert that the latest toast is "Image not Shared" and that no activity was started.